The UI code calls list and map helpers from a project-local collections package (ListSorter, MapBuilder, base.Pair) that duplicate what the Kotlin standard library already provides. These call sites should use the standard-library equivalents instead, with the same focus and state behaviour.

In SectionContent the focus requester is attached only when focusRequester is non-null and the item is, by reference, the very same object as ListSorter.lastOrNull(itemsList). The comment there says an equal but distinct JSONObject must not get it. This comparison is by identity, so whatever replaces lastOrNull must return the stored element itself and never a copy. The standard library's CollectionsKt.lastOrNull does that and returns null for an empty list, so the identity check still fails safely. A list-specific variant is not needed here. I switch the import and the call, and leave the modifier logic alone.

The same swap applies elsewhere: firstOrNull in CategoryListLambda, and toSet, mapOf and Pair in ContentScreens. Other files probably need the same treatment. It is worth checking whether ListSorter and MapBuilder still have callers before anyone removes them. A test should pin down that only the identical last element gets focus, that an equal copy does not, and that a null focus state or an empty list gives no focus to any row.